The shared document and quick-fix helpers have been reworked. The quick fix that declares a missing variable still calls their old entry points: the indentation lookup, the forward and backward text searches, and the way sorted linked regions get the editor's position. It needs to use the current API. Its behaviour should not change. The declaration should still land after the first ';' in a function, after `begin`/`fork` in an unnamed block, and after the label in a named block. It should keep the line's indentation and still enter linked mode, so users see no difference when declaring variables.

This class builds a variable declaration and picks where to insert it. It takes the indentation of the defining element's start line from `DVTDocumentUtils.getIndentation`. For an `RfFunctionDef` it finds the first ";" through `quickFixUtil.findTextOffset`, and for an unnamed `RfActionBlock` it finds "begin" or "fork" the same way. For a named block it looks for the label inside the block with `findTextOffset`. If the result equals `defElement.getEndOffset()`, it falls back to `findTextOffsetBefore` over a window starting 1000 characters before the block, clamped at 0. Finally it registers linked positions with `addSortedRegions(allPositions, document, sourceEditor.getSourceViewer())`. The utilities behind these calls have been renamed and consolidated, and sibling classes such as `VlogQuickAssistUtil` and the declare-function quick fixes are moving to the new names. This class has to follow, or it probably no longer builds.

The replacements map almost one to one. `getLineIndent` replaces `getIndentation`. `findTokenEnd` replaces both the forward search and the search-before call, because it already takes a start, an end and a direction flag; a separate "before" variant adds nothing when the window can simply be passed in. `addSortedRegions` now wants the editor's cursor rather than its source viewer, so I pass `sourceEditor.getCursor()`. I'd rather keep the argument order and the `backwards` flag exactly as they are than restructure the search, so the change stays mechanical. I'll also update the comment that names the search method.

The risky part is the sentinel. The fallback fires only when the in-block search returns the block end offset. I need to confirm that `findTokenEnd` still returns the range end when nothing is found; otherwise named-block labels would silently never fall back. The same goes for the fallback call's own miss result, which feeds `findInsertOffset`. I also need to check that `findTokenEnd` returns the position just past the token, as the old call did, so the insert lands after ";" or "begin" and not on it. Likewise, `getLineIndent` should return the same leading whitespace, tabs included.

Tests should cover a function (insert after the first ';'), an unnamed begin/end block and a fork block, and a named block whose label sits inside the block and one whose label precedes it. Each should check the insert offset, the indentation of the inserted line, and that linked mode starts at the new name.